The click handler still builds its dialogs and helper calls against in-house wrappers, unclear parameter holders and old member names. Other parts of the app now use the standard AppCompat dialog builder, Kotlin standard-library helpers and renamed members on the activities and fuel-station service, so this class no longer fits them and will not compile. The photo-removal confirm, the truck-restriction list, the fuel-price cooldown check, the menu tile click and the licence-screen action should keep working as users see them now, with the same texts, buttons and cooldown toast.

Right now every branch of ClickHandler's switch on kind casts its owner and payload and then talks to helpers that are hard to read. The photo-removal confirm in case 7 and the truck-restriction list build an AlertDialogBuilder, cast its params to r3 and write into fields named f and d. Then they hand the builder to DialogUtils.showWithButton with a label and an empty argument array. What r3.f and r3.d mean is unclear from the names alone. Going by how the dialogs read, f is probably the message and d the title.

The companion code now speaks androidx AlertDialog.Builder, kotlin.Pair, Function0 and CollectionsKt, so the old types are going away. I'll switch to AlertDialog.Builder directly. The photo prompt becomes setMessage and the restrictions header becomes setTitle. In each case showWithButton turns into setNegativeButton with a null listener, followed by show(). I could keep a small local helper that imitates showWithButton, but that only hides a two-call idiom. The other listener file already uses the builder directly, so I'll match it. One detail matters here: showWithButton got the raw German label, "Abbrechen" or "Schließen", so it probably translated it inside. I have to wrap those labels in Strings.translate myself or the button text would stop being localised. A null negative listener on AlertDialog just dismisses, and that is what a cancel or close button should do.

The rest is renames and type changes I have to follow. In the restriction loop, routeEvent.restriction is now a RoadRestriction instead of an int. restrictionDescription is called on the mainActivity instance instead of statically. The distance is formatted through MenuActivity.formatNumber in place of DensityConverter.format. The integer division distanceMeters / 1000 stays as it is. The list capacity comes from CollectionsKt.collectionSizeOrDefault(arrayList, 10), which only sizes the ArrayList. The early return on an empty list stays, so no dialog appears when there are no restrictions. In the menu tile branch, MenuActivity.flags becomes MenuActivity.NO_VALUE; I should check that it is the same constant and not some other value. The licence branch casts its payload to Function0 instead of Callback and still does nothing while licenseActivity.busy is set.

The fuel-price branch needs the most care. The cooldown used to come from a static FuelStations.getCooldownSeconds. It now comes from tankerkoenigWaitSeconds on the INSTANCE the code already fetches. The gate field on PriceRequest goes from force to inDe. The logic stays the same: if that flag is set, the stored tankerkoenigKey is not blank and the wait is above zero, show the toast with the seconds left and return. StringsKt.isBlank takes over from StringUtils.isBlank, and the null fallback to "" stays. The layer dialog field is now typed AlertDialog, and it is still dismissed only when it is non-null.

Several members still need a look before I trust this. I need to confirm that inDe means what force meant for this check and not its opposite. I need to confirm that restrictionDescription accepts a RoadRestriction, and that DialogClickListener kinds 3 and 6 still expect the same payloads I pass: the route-event list and the ImageView.

For tests, I want the photo dialog to show "Foto entfernen?" as its message, with translated "Entfernen" and "Abbrechen" buttons, and the thumbnail removed only on the positive button. The restriction dialog should carry the translated title, one item per event in order, and a "Schließen" button that just dismisses. The price request should show the toast only when the flag is set, a key is stored and the wait is positive. Otherwise it should dismiss any open layer dialog and go on. A licence click while busy should not invoke the action.